The home screen shows a nonsensical pregnancy week and day when the stored start date lies in the future or more than 41 weeks back, for example a negative week or week 55. In those cases it should fall back to the stored week and day.

Right now, when `enterdatetime` is positive and `pregCheck` is false, the home fragment computes the elapsed days from the stored start. It then overwrites `pregWeek` and `TabMainActivity.HOME_WEEK_DAY` with that count divided and taken modulo by seven, and it never checks the result. If the start is ahead of the clock, `days` is negative, so the week is negative and the day remainder can be negative too. If the start is long past, the week climbs beyond any real pregnancy. Either way the home screen shows nonsense instead of the stored `PregDays` value and the already set `pregWeek`.

I'll compute `days` before the condition and add two bounds to it: `days >= 0` and `days / 7 <= 40`. That keeps weeks 0 through 40 and lets everything else keep the stored values. Computing `days` when `start` is zero is harmless, because the `start > 0` check still guards its use. Tests should cover a start set in the future, one more than 41 weeks back, and one inside the range, which still shows the live week and day.